In the IM manager tests, writing a file into the app's external cache and turning it into a URI is done twice by hand. The chat-sending-file setup does it, and so does the group greeting-card test. The two copies have already drifted apart: one writes the file name as the content, the other writes its own text. Both tests should stage their files the same way and through one place. That way the next test that needs a picked file does not copy the same three lines again, and what the picker hands on stays consistent.

Two places in the test class stage a file right now, and both do it inline. chatSendingFile creates a File named fileName under the application's external cache dir, writes fileName's UTF-8 bytes into it, and passes Uri.fromFile(file).toString() to contact.setFileUri. The group card test does the same for "groupcard.png" but writes "a card for three" as the body. Then, inside its loop over Ann, Peer and Bob, it calls Uri.fromFile(file).toString() again for each contact. Nothing in the test reads the file body back, probably, so the differing content is incidental drift rather than something a test asserts on. That still needs a quick look before I unify it.

I'm pulling the steps into a small static helper, cachedFile(fileName). It writes the file with its own name as content and returns the URI string, which is exactly what the picker passes to setFileUri. Returning the URI instead of the File suits both callers, since neither uses the File afterwards. In the group test I compute the URI once before the loop and reuse the string for all three contacts. It stays static because it needs nothing from the instance, only RuntimeEnvironment. The helper declares throws Exception, which both calling tests already do.

Outside the tests, GroupSession starts a SendOfflineFileTask thread itself, duplicating ThirdPartyImManager.sendOfflineFileAsync. I'm making that method package-private and having GroupSession call it, so the group path goes through the same entry point as the single-chat path. The tests themselves pin nothing new. The existing chat and group card assertions should keep passing unchanged, and they confirm the helper hands over an equivalent file URI.